In the Robolectric test application, the simulated device knows only a few system screens: permissions, camera, sound recorder, barcode scanner and the chooser. It has no settings pages and no home launcher. When the app asks to turn Bluetooth on or make the device discoverable, opens settings, app details or Wi-Fi settings, or sends the user to the home screen, tests cannot resolve those intents the way a real device would. The logout screen's "go to home screen" button needs this now. Tests should be able to drive these flows and check which intent was started.

Today the test application registers each entry of `DEVICE_SCREENS` as an activity on the shadowed package manager. Each entry is a package, an action and an optional third value. If that value contains a slash it is a MIME type, and `IntentFilter.create` builds the filter. Any other non-null value is added as a data scheme. Every filter also gets `CATEGORY_DEFAULT`. Settings and Bluetooth requests resolve to nothing. The home screen can't be expressed at all, because it is matched by `ACTION_MAIN` together with `CATEGORY_HOME`, and the third slot would wrongly turn that category into a data scheme.

I want the table to stay the single, declarative list of device screens rather than growing a second mechanism. So I'll let the third slot carry a category as well. I detect it by the prefix "android.intent.category.", which is what `Intent.CATEGORY_HOME` and the other framework constants start with. When it matches, I add the category and skip the scheme. The check has to come before the scheme branch. Type detection keeps priority through the `typed` flag, and category strings contain no slash, so the two don't collide. I update the doc comment to mention categories.

The new entries are Bluetooth enable and discoverable, general settings, Wi-Fi settings, and app details with the "package" scheme, all under "com.android.settings". A launcher entry uses `ACTION_MAIN` with `CATEGORY_HOME`. App details keeps the scheme path, since its URIs are "package:…". The launcher filter still carries `CATEGORY_DEFAULT` alongside HOME, which is how real launchers declare it. The login test should click the logout screen's home button and assert that the next started intent has `CATEGORY_HOME`. Other tests touching Bluetooth or settings probably benefit too, though they still need a look.